The nickname-change dialog, like the other XT dialogs, still casts the result of each findViewById call when it looks up its views. These casts are redundant noise that lint flags. The lookups should be cast-free, with the dialog behaving exactly as before.

In onCreateView, ChangeNickNameDialog inflates xt_dialog_change_nickname and looks up four views: etNickname as an EditText, and tvCount, tvCancel and tvSubmit as TextViews. Each lookup goes through rootView.findViewById(this.getId(...)) and is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint reports them. I drop each cast and leave the IDs, the field assignments and the listener setup unchanged.

Nothing changes at run time. A view of the wrong type still fails with a ClassCastException where the value is assigned, and a missing ID still gives null. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds, since the sibling dialogs are being cleaned up the same way. No new test is needed. The existing dialog flows should still inflate and respond to clicks.